The admin content lambda that re-runs AdminTabs.AdminContent on recomposition doesn't compile. It passes its composer argument through untyped, but AdminContent expects a runtime.Composer. The restart path for the admin tab area has to build and call AdminContent correctly again.

ScreenContentLambda implements E5.e_2, so its invoke gets the composer as a plain Object and an int. In both the case-0 branch and the default branch, it sets bit 0 on f$1, runs that through u0.d_2.X to get the changed flags, and calls AdminTabs.AdminContent(this.f$0, composer, flags). AdminContent's signature takes a runtime.Composer, the same type the dashboard composables use (for example DashboardScreen). Passing the Object-typed argument directly is what breaks the call.

The smallest fix is to cast composer to runtime.Composer at both call sites and leave the flag computation and the return of q5.A_2.a as they are. Widening AdminContent to accept Object would push the cast into every caller and lose the type. Other restart lambdas probably need the same cast, which still needs a look. A test should recompose the admin tabs and check that AdminContent runs with the updated flags and nothing fails at the cast.